Remote configuration values are read only from a JSON file bundled with the app, so force or recommend updates, alerts and campaigns cannot be changed without a new release. They should come from Firebase Remote Config, with an unset parameter still giving the defaults.

Today `AdvanceRemoteConfig` takes a `source` lambda, and the DI provider builds it from `@ApplicationContext` so that it reads assets/remote_config.json. It parses the file with kotlinx Json, caches the result in a volatile field and renders non-primitive values as JSON text. An unreadable file is logged and treated as empty. `fetchAndActivate` simply rereads the file. I am replacing all of that so the class wraps a `FirebaseRemoteConfig`. `string` becomes `getString`, and `fetchAndActivate` delegates to Firebase.

The provider takes the injected `FirebaseApp` and uses `FirebaseRemoteConfig.getInstance(firebaseApp)`, rather than the default instance, so it stays bound to the same app as the rest of the module. I should check where that `FirebaseApp` is provided. Firebase's fetch is asynchronous, so values may stay the old ones until activation completes.

`CampaignRepositoryTest` must now build the config from an initialized `FirebaseApp` or a lambda-backed remote config. It should still pin that the shipped configuration yields campaigns and that a campaigns JSON string is parsed. The Gradle dependency and the asset file probably need a look too.